Three kinds of query need fixing, and the multi-source HBase tests should cover each. A query that groups on a table-qualified column across a LEFT JOIN, such as grouping by c.[info:city] with COUNT(*) over customers joined to orders, should return one row per city with its count. A PIVOT whose aggregate wraps a nested expression, such as SUM(MOD(items, 10)), should work. A PIVOT whose value is a bare column instead of an aggregate should fail with the clear message "Wrong pivot column specified." and error code 393217, not a generic parse error.

Today the parser takes the PIVOT value with parsePrimary and throws its generic error() unless the result is a FunctionCall. A bare column like [d:items] therefore dies in the parser, and the user never learns what is wrong with the pivot. I want the parser to accept any ExprClause as the pivot value and still give it the _@@@PIVOT_VALUE@@@_ alias. The decision about whether it really is an aggregate then belongs to SelectPlanner, which knows what an aggregate is. I am not adding a second, narrower check in the parser. That would duplicate knowledge the planner already holds and would still produce the unhelpful message.

In SelectPlanner, the check that throws "Incorrect column ... Aggregate function expected." fires whenever the expression is not a FunctionCall or its name is not reserved. For the pivot path I only want that rule when no aggregates have been collected, so I guard it with aggregates == null. The test expects the bare-column pivot to end with "Wrong pivot column specified.", so I still need to check where that message is raised. The new case must reach it and not trip the relaxed check first.

The other two failures probably share a cause in SelectResolver. When a qualified column is resolved, the resolver copies the node, sets the column ref on the copy with setColumnRef, and registers the copy. The parent expression keeps pointing at the original, unresolved node. That is harmless at top level, but c.[info:city] inside GROUP BY, or items nested under MOD inside SUM, is read through its parent later and sees the stale node. The fix is to have the parent bind the new expression in place of the old one through bindUse, when a parent exists. Top-level nodes have no parent, so I need a null check there.

The tests should pin down these exact results. The LEFT JOIN grouping returns "Lyon 3" and "Oslo 1", and the unmatched customer c003 is counted as one row because COUNT(*) counts the outer-joined row. The nested-modulo pivot returns "5 1" for c001 and c002. The bare-column pivot is added to the error table with its message and code 393217. Existing cases stay as they are, including the plain SUM(items) pivot and the existing aggregate-in-GROUP-BY error, so the relaxed planner check must not change those messages.